The activity create/edit form has fallen out of step with the model and UI helpers it depends on. It hands its picker callbacks to registerForActivityResult as plain objects. When editing, it converts tickets and detail blocks through helper factories, and on submit it serialises tickets the same way. It builds the organiser list by casting every store to HdStore, which also offers stores that should not be choosable. The form should load an existing activity's tickets and detail blocks intact. It should submit tickets with the server's field names and list only enabled organisers. Publishing depends on this form working.

Today the form wires its three media pickers by passing an HdFormResultCallback instance straight into registerForActivityResult. That works only if the callback class satisfies ActivityResultCallback for the right result type. The gallery picker returns a list of URIs and the cover and field pickers return a single URI, so one class serving all three is a poor fit for the typed interface. Passing HdFormResultCallback(n, this)::onActivityResult lets Kotlin adapt the method to each launcher's callback type, and I don't have to touch how the class dispatches on its index.

When an existing activity loads, tickets go through TicketInfo.of(HdTicket) and body blocks through DetailBlock.of(HdBlock). On submit, tickets go through it.toJson(). I want the form to own these mappings instead of relying on those helpers. The field correspondence is simple and it's where the server contract lives. For each ticket I copy name, price, cardPrice into memberPrice, stock as a string, minNum/maxNum, needAudit, shown and sold into signupCount. A block becomes a DetailBlock with the text and, only when pic is non-blank, that picture added to images. That blank check matters, because otherwise empty image slots show up in the editor. The outgoing ticket JSON uses name, price, card_price, stock, min_num, max_num, need_audit and shown, with the two booleans written as 1/0. That matches how the fields array is already built a few lines below. signupCount is display-only and isn't sent. I still need to check that this matches what the old helpers produced, or at least what the endpoint expects.

The organiser list currently casts every element of meta.user.stores to app.model.HdStore and wraps it as HdOpt(id, name). If that list already holds HdOpt entries with an enabled flag, the cast throws. Even when it doesn't, disabled stores are offered. I'll keep only HdOpt elements and filter them into hosts by enabled. This changes behaviour: a disabled store can no longer be picked, and the default merchantId/merchantName taken from hosts[0] now falls on the first enabled store. If none are enabled, hosts stays empty and merchantId stays as it was, which the existing isNotEmpty guard already handles. I should confirm how stores is populated elsewhere, since anything that isn't an HdOpt now silently drops out.

The category field is added in two places, the initial build and refreshView, each with an inline lambda that calls pickCategory and returns Unit. That only exists to satisfy the parameter type of AppUi.addClickableField. I'll define one private property of type () -> Any? that calls pickCategory and pass it from both places. That removes the duplication and the awkward explicit Unit. It's worth checking that addClickableField really takes a function of that shape.

Other call sites may also have used TicketInfo.of, DetailBlock.of or toJson. Before anything is dropped from those classes I need to search the project, because this form shouldn't be the only thing keeping them alive or the only thing broken without them. Their property names (memberPrice, minCount, needApproval, visible, images and so on) must be mutable for the apply blocks to work, and I need to verify that.

A test should load an activity with two tickets and a block with a blank pic. It should check that the ticket fields round-trip into TicketInfo, that the block has no image, and that the submitted tickets JSON has the expected keys with 1/0 flags. A second case should give stores a mix of enabled and disabled entries. Only the enabled ones should appear, and the default merchant should be the first enabled one.